When the invite-friend flow downloads the share image and reading or decoding the response body fails, the exception is only printed. The view receives neither a success nor an error callback, so the screen can hang with no feedback. The user should be told that it failed.

In InviteFriendPresenter, two onSuccess callbacks read the ResponseBody with result.bytes() and turn it into a Bitmap through WxShareUtil.Bytes2Bimap. They then call getView().onInviteSuccess(bitmap, title). Both are wrapped in a try/catch whose catch only does e.printStackTrace(). If bytes() throws an IOException, or decoding throws, the view never gets a terminal callback. Any loading state it shows probably stays up. The comment above the first block even says the view gets neither callback.

The smallest fix that keeps the view contract is to call getView().onError(e.getMessage(), -1) in both catch blocks, next to the stack trace, and to update the comment to match. This reuses the existing error path and adds no new view method. The -1 code marks a local failure rather than a server one. e.getMessage() can be null, so it is worth checking that onError implementations handle a null message. A null bitmap that comes back without an exception still goes to onInviteSuccess, and I leave that as it is. A test should feed each callback a body that throws and check that onError is called and onInviteSuccess is not.